The subscription detail screen should tell users how many channels a subscription includes. The count should cover channels only. A subscription like Cine Club, whose titles are no channels, should show an empty line instead of a misleading number. "TV Básica" should show its real channel count in the localized "channels included" text. Without this, users cannot compare subscriptions by what they actually get.

The VodOffersTest flow opens the Cine Club subscription detail, purchases it, and waits for the subscribe button. It then opens the "TV Básica" subscription from an SER offer and only checks that its title appears in the fragment's shown texts. Nothing checks the channels-included field of SubscriptionDetailFragment, the view with id channels_included_subscription_detail. What that field shows today still needs a look in the fragment and its binding code. The wanted rule is that it counts only the subscription's channels, not every item it contains. When there are none, it should stay empty rather than read "0". When there are some, it uses the localized detail_channels_included format string with the count as a string argument.

I need to change the fragment, and probably the model or a helper that filters a subscription's items by channel type, so that the field is filled from that count. The test should pin down both cases. Cine Club's field must be exactly empty after the purchase flow. For TV Básica I wait until the field is non-empty, because it may be filled asynchronously, and then assert it equals String.format(included, "4"), which matches the channel data the test backend probably provides. That requires importing assertEquals.